The app wall screen misbehaves. A failed subresource such as an image or script hides the whole page and shows the no-data view. Link taps get loaded twice. Any network broadcast reloads the page even while it is already showing. The page should only drop to the no-data view when the page itself fails. Each navigation should happen once, and reloads should happen only on recovery from the error state.

Right now onReceivedError in the WebViewClient hides the WebView and shows the R.id.nd view for any failed request. With the request-based callback, that includes failures for sub-frame and resource loads. One broken asset wipes out a page that otherwise loaded fine. I'll return early unless request.isForMainFrame(), so only a failure of the page itself switches to the no-data view. The method is already annotated for API M. I should check whether the older error overload is also overridden and whether it needs the same care.

shouldOverrideUrlLoading calls view.loadUrl(url) and then returns false, which tells the WebView to load the same URL again. I'll return true, since the navigation is already handled by the loadUrl call. The networkReceiver also reloads on every connectivity broadcast. Gating it on the WebView not being VISIBLE limits reloads to recovery from the error state. A test should check that a failed subresource keeps the WebView visible, that a main-frame failure shows nd, and that a broadcast while visible does not reload.